The splash plugin builds its layout parameters with the bare literal -1 for width and height, and a comment is needed to explain that this means "fill the parent". That is easy to misread and breaks if someone edits it. The sizing should read as what it is, "match parent", with no change in how the splash looks.

Right now EGameTianYuYouSplashPlugin creates a RelativeLayout.LayoutParams for the splash ImageView and a FrameLayout.LayoutParams for setContentView, and both get (-1, -1). A comment explains that -1 is MATCH_PARENT, so the image and the root layout cover the whole window. Nothing is broken. The value just only makes sense because of the comment. I want to use the named constant from ViewGroup.LayoutParams. A static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT keeps both constructor calls short. I'm choosing that over writing RelativeLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.MATCH_PARENT at each call, because that adds noise for the same constant.

MATCH_PARENT equals -1, so behaviour is identical. The CENTER_IN_PARENT rule, the FIT_XY scale type and the handler delay logic stay as they are. I'll shorten the comment so it only states the intent, since the constant now carries the meaning. No other file needs touching. A UI check only has to confirm that the splash image still fills the window, and that is enough verification for a refactor.